In the UGC mixture editor, the seek layout is only a status-bar height wider than the frame strip. That leaves almost no room to scroll past the last frame. The end offset should be one full screen width, so the whole clip can be scrubbed comfortably on any device.

Right now mixtureStartTime comes from playbackSettings.frameStartRatio multiplied by the draft duration in seconds. mixtureEndTime is that value plus ScreenUtils.getStatusBarHeight(), and both go into setupMixtureFrame. The status bar height has nothing to do with how far the strip needs to scroll. It is a small, device-dependent number, so the layout extends barely past the frame strip. The padding that actually makes sense is one viewport, which lets the last frame scroll to the opposite edge of the screen. So I'm adding ScreenUtils.getScreenWidth() instead. I'm not hard-coding a pixel value, because that breaks across densities and orientations.

The comment and its worked example need to match: ratio 100 on an 8000 ms clip still gives a start of 800, and with a 1080 px screen the end becomes 1880. setupMixtureFrame probably sizes views from these numbers, so I should check that a much wider layout doesn't break the mapping from scroll position to time, and what happens after rotation. A test should pin down that end minus start equals the screen width.